The DAO implementation for live-game vote status calls the Room and SQLite framework through single-letter method names: d, g, X, F, O, l, m, I, r and j. Nobody can tell from reading it which call binds a value, which starts a transaction and which releases a statement. The same problem runs through the other DAOs and some view models. I want this class to call the framework by its real API names so that it reads like ordinary Room code. Behaviour must not change, because these classes store and read vote state on every live game.

Today VoteStatusDaoImpl builds an EntityInsertionAdapter whose overrides are named d and g. One returns the INSERT OR REPLACE statement for table_livegame_vote_status. The other binds vote_id as a string, or as null when it is missing, and then binds status_flag and update_time as longs. Between them, bind, the query method and insertStatus call statement.X, F and O, database.l, m, I and r, and statement.j. From the call sites, X binds a null, F binds a string and O binds a long. The database sequence is assert-not-suspending, begin, mark successful and end, and j releases the RoomSQLiteQuery. I am going to rename each call to createQuery, bind, bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release.

I am not wrapping the short names in helpers or adding comments beside them. That would leave two vocabularies for the same API. These classes override abstract members of EntityInsertionAdapter and SharedSQLiteStatement, so the override names have to be the names the library declares. Otherwise @Override fails to compile, or the abstract base method is left unimplemented. The mapping must be exact. For example, O has to become bindLong on both primitive columns, and the null check on getVoteId must keep its branch order. The transaction must keep setTransactionSuccessful inside the try block and endTransaction in the finally block. The cursor close and statement release stay in the finally block too, so a throw while building the status still cleans up.

The same renames apply in the sibling DAOs, such as ReportDaoImpl and ControlRequestDaoImpl, where handle and acquire are also involved. The view models get the DiffUtil and LiveData names. I still need to check every subclass so that none keeps an old name that no longer matches a library method. A test should insert a status with a null voteId and one with a non-null voteId. It should read each back by id, confirm that a second insert on the same key replaces the first, and confirm that the transaction commits.